Two problems on the "me" tab. First, the feedback form rejects landline numbers in the contact field. A user who types something like 010-62345678 is told the contact format is wrong, yet a landline is a perfectly good way to reach them. It should be accepted and sent to the server exactly as typed.

Second, in address management, choosing a different address as the default does not update the screen properly. After the user ticks another address, that address should move to the top and be labelled 默认地址. The others should read 设为默认. No loading-failure panel should appear.

The feedback screen already checks the contact field and shows "联系方式格式不正确。" for bad input. The existing test passes a mobile number, 13912345678. The check probably only recognises mobile numbers, so a landline with an area code and hyphen fails. I want the check to also allow a landline while still rejecting the junk the test types first. The server should receive the number unchanged, in the phone field, with no hyphen stripped or other normalising. I will update the test to submit 010-62345678 and to assert that the same string arrives in the sent feedback JSON. That pins down both the acceptance and the pass-through. The validator itself still needs a look to decide how loose the landline pattern should be.

The address list is the bigger issue. Each row has a checkbox, R.id.cb, and a label, R.id.setdefault. The first address a user has counts as the default. When another row's checkbox is ticked, the app presumably calls the gateway to set the new default, but the list on screen is not reordered or relabelled. Possibly it falls into layout_address_loading_failure instead. I still need to trace the click handler and the refresh that follows it. The cause may be a response the app doesn't parse, a reload that never runs, or an adapter that keeps the old ordering. A local-only shuffle of the adapter is tempting, but it would drift from the server. I would rather re-read the list after the default changes, or at least make sure the order matches what the server returns, so the default sits first.

Edge cases come next. Ticking the row that is already the default should do nothing harmful. A genuine network failure should still show the failure layout, so I must not hide that view unconditionally. Only the success path should leave it gone.

For the test, I seed two addresses, 王先生 then 李女士, through OrderTest.gateway with queryType 20, keyed by DeviceUtil.getUuid for the signed-in device. Then I open the address manager and wait for two rows. I check that 王先生 is first, then tick the second row's checkbox. I wait until row 0 shows "收货人: 李女士". Row 0 should then read 默认地址 and row 1 设为默认, and the failure layout must be GONE. This test file needs to import DeviceUtil for that.